The Robolectric test helpers can launch an activity and wait on the main looper, but they cannot do two things that new screen tests need. They cannot open a screen through its own static start method, so that the intent the app really builds is the one under test. They also cannot press a dialog button by its label. As a result, tests duplicate tree-walking code or skip the real entry path. Both should be available from the shared screen helpers.

Today the screen helper class can sign an account in, run the main looper until a condition holds (returning false after 10 s), and collect the visible texts under a view. To open a screen through its real entry point, a test needs a Context to hand to the start method. A plain Activity built and set up through Robolectric serves. I then catch the started intent through AppHost.awaitStarted, matching any intent with a component and waiting 2000 ms, and hand it to AppHost.launch. If nothing starts, I fail with a plain assertion so the test doesn't get a null activity. I take a Consumer<Context> rather than a Class so callers pass something like SomeActivity::start and exercise its extras as written.

For dialogs I use ShadowDialog.getLatestDialog and search its decor view depth-first for a TextView whose text equals the label exactly. I use contentEquals because getText returns a CharSequence. Invisible subtrees are skipped, because dialogs often keep hidden default buttons carrying the same text. When no button matches, the error lists the visible texts through the existing texts helper, so failures are readable. One limitation: if the latest dialog is null this throws a NullPointerException, so callers should wait for the dialog first. A test should cover a screen started this way and a sure/cancel click that moves the screen on.